In the hypertension follow-up visit screen, editing a record loses the user's place. After the edit, the list reloads only its first page of 2 records, even if the user had tapped "more" several times, and the next tap skips or repeats records. Other problems: the "more" button can stay visible when nothing is left; a failed request empties the list or skips a page; adjacent records with no visit date are not all dropped; and a slow signature download can paint the wrong doctor's signature. The list should keep everything that was loaded and page correctly.

Right now getInfo asks for page pageNum with pageSize 2, and it clears list before the request whenever pageNum is 1. The delayed Runnable that runs after an edit sets pageNum back to 1 and calls getInfo. So the screen drops to the first two records however far the user had paged. The next tap on "more" then carries on from page 2, not from the page the user had reached. The early clear has its own problem: a request that fails, or a reply for another page, still leaves an empty list behind.

To reload, I want one request that covers every page already loaded. Just before the reload I save pageNum in reloadPages, multiply pageSize by it, set pageNum to 1 and call getInfo. The request string is built inside that call, so I can divide pageSize back right after it returns and normal paging keeps size 2. When a reply arrives and reloadPages is above 1, I set pageNum to reloadPages and reset reloadPages to 1. The next "more" then asks for page reloadPages + 1 at size 2, which is the right offset. Another option is to fire pageNum separate requests one after another. But the reply handler only accepts a reply whose page number matches pageNum, so that would fight the existing stale-reply guard. One larger request fits better.

The clear has to move inside the branch that accepts a matching reply, and only for page 1. That way the old records stay on screen until the new ones are really in hand. In onFault I step pageNum back by one when it is above 1, because the "more" tap probably raised it before sending. Then a retry asks for the same page again and does not skip one. I also reset reloadPages there so a failed reload does not leave the bigger size in effect.

The button check currently compares list.size() with the server total. After the append, records with an empty getSfrq are removed from list. Once any are removed, the count can never reach the total and the button never hides. I will base the check on how many records were requested instead: pageNum times pageSize times reloadPages must be at least the total. The other-page branch that shows the "没有更多信息了" toast uses pageNum times pageSize in the same way. The removal loop itself calls list.remove(i) and then moves on, which skips the item that slides into slot i. Using list.remove(i--) fixes that.

The signature has a similar race. When the sfysqm value is short, it is treated as a key and fetched by getQmImage. If the user switches records before that fetch returns, the old image lands on the new record. I will remember the current key in a new field, strQmId, when the record is shown. In onSuccess I paint the image only if the requested id still equals strQmId.

Tests should check these cases. Three pages loaded and then an edit should send one request for page 1 at size 6, after which "more" asks for page 4 at size 2. The button should hide when the requested count reaches the total, even if some records were dropped for an empty date. A failed "more" should leave the list as it was and retry the same page. Two empty-date records next to each other should both go. A late signature reply for an earlier record should not replace the current image.